On the diesel diagnosis step screens, a server reply that has no "data" array crashes the app. A failed request also leaves the user's radio choice selected with nothing happening. Missing data should be ignored without a crash, and a failure should clear the choice so the user can try again.

In ActivityDieselChildThree, both response handlers read `data` with `optJSONArray("data")` and then call `data.length()` straight away. `optJSONArray` returns null when the key is absent or is not an array, so that call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE probably escapes and crashes the screen. The fix I want is to guard with `data != null && data.length() > 0`. A missing array then acts like an empty one: nothing happens and the screen stays open. I prefer this to switching to `getJSONArray`, which would throw a JSONException into the existing catch and get swallowed in a less obvious way.

The `onFailure` callback is empty, so after a network error the checked radio button stays selected. I want to call `radioGroup.clearCheck()` there. I should check whether the group's change listener fires again on clear and resends with no selection. The same pattern appears in ActivityDieselChildOne, so it gets the same guard, and ActivityThreeAgainDiagnosis gets null checks on its `optJSONObject` results. Tests should feed a reply without "data" and trigger a failure.